The page-leave events that the lifecycle logger emits only say that a user left a page. They do not say how long the user was on it. Analytics needs the time spent on each page, so the leave event should carry that duration. The enter event should stay as it is.

Today logPageAction takes an activity and an event code, where 1 means entering and 2 means leaving. It skips EZReactBizActivity pages and builds a PageActionEvent from the page name and the code, then sets the device serial and model on it. onActivityResumed already records something after queuing the enter event, and a comment says onActivityPaused reads it to compute the stay time. So the duration is probably available at pause, but it never reaches the event. I want logPageAction to take a stayTime as well. It will use the PageActionEvent constructor that carries the stay time only when the event is 2, and the old two-argument constructor otherwise. That way enter events serialize exactly as before and don't gain a meaningless zero field. The resumed call passes 0 as a placeholder.

Other changes are needed outside logPageAction. PageActionEvent needs the three-argument constructor and a field for the stay time, and onActivityPaused has to compute the elapsed time and pass it. I still need to check how paused behaves when no resume was recorded for that page, which could give a bogus duration. Tests should check that a leave event carries the computed stay time, that enter events look the same as before, and that EZReactBizActivity pages are still skipped.